The activity and adapter code across the app is full of redundant noise: every findViewById result is explicitly cast to its view type, and some catch clauses spell out java.lang.IllegalStateException in full. Now that the project targets an SDK where findViewById is generic, these casts are unnecessary, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The goal is cleaner code with no change in behavior: same views bound, same exceptions caught, no warnings left over from these patterns.

Right now the voice record list activity binds its views with explicit casts: the AdView, the ListView stored in listvw, and, inside the row adapter, the TextView, RelativeLayout and two ImageViews placed in the ViewHolderItem. One catch block also names java.lang.IllegalStateException in full. The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the declared type. The java.lang prefix adds nothing either, because that package is imported implicitly.

I want to drop the casts rather than suppress the lint warnings. The inferred type comes from the field or local declaration, so the ViewHolderItem fields and the listvw field must already have the right types. They do, because the casts used those same types. Where the target is a local like mAdView, the declared type drives the inference. One thing I need to watch is a findViewById result passed straight into a method argument or chained call, because a cast may still be needed there. None of the spots I am touching fall into that case. A second thing: if a layout id actually points to a different view class, the ClassCastException is still raised at the assignment, so runtime behavior stays the same.

I am applying the same cleanup to the sibling classes with identical patterns: Modifying_Voice_Activity, Adapter_modifying_voice and adapter_voice_file_history. That keeps the codebase consistent. No test can observe the change beyond compiling. Launching the list screen and scrolling the recycled rows is enough to confirm the bindings still hold.